Treadmill command writes never reach the device, because the characteristic UUID passed to the BLE write is always an empty string, whether the machine uses FTMS or the normal bike protocol. Writes should go to the correct write characteristic for each protocol, so control commands take effect.

In BleMillSendBehavior, writeCharacteristic picks a UUID by checking isFtMs(), but both branches give an empty string. So whatever byte array the subclasses build for commands like sendStopSpeedAttribute is handed to BleContextInit.writeByteIntoBle with no real characteristic. Probably the lookup then fails and the write is dropped without any sign. The isFtMs() split is right; only the values are missing. The UUID constants already live in BLEUUIDManger in the agreed package, so I use FT_MS_STATUS_WRITE_UUID for FTMS and NORMAL_UUID_BIKE_WRITE otherwise instead of writing string literals here. That keeps one source of truth.

Whether the bike-named write UUID really fits a treadmill on the non-FTMS path needs checking against the device protocol. If mBluetoothGatt is null, the write is still skipped. A test should confirm each isFtMs() value sends to its matching UUID and that neither branch passes an empty string.